The clear logic in CloseableViewModel reads the view model's internals through opaque single-letter fields like impl.a and impl.c. Nobody can tell which is the lock and which is the list of closeables, which makes the one-time resource cleanup hard to review and maintain. The code should say what each field is.

The clear path first checks impl.d so that registered resources are closed only once. It then takes a lock object from impl.a and, while holding it, closes every value in impl.b and every entry in impl.c through closeWithRuntimeException, then empties impl.c. The behaviour is fine, but the names hide which field is the monitor and which holds the extra closeables. I'm renaming a to lock and c to closeables. That means changing their declarations in ViewModelImpl and every other place that uses them, which I still need to search for. I'll leave b and d alone for now. I'm renaming rather than adding comments or accessors because accessors would add indirection around a field that is synchronized directly here.

This is a pure rename. The once-only guard, holding the lock while closing, the close order and the final clear all stay as they are. A test should confirm that calling clear twice closes each registered resource exactly once, and that the closeables collection ends up empty.